The UDP probe code in UdpMonitor uses names that mislead readers. The parameter of type LocalTaskParam that is passed to start and to the UdpDetectRtt constructor is called localTestParams, which suggests a test-only object or a different type. The timestamp used to compute each round-trip time is named l1, which says nothing about what it holds. Please rename these so they match the type and the meaning, without changing any behaviour, so the RTT measurement loop is easier to follow and review.

Today start(LocalTaskParam, VmpCallback) takes a parameter named localTestParams. It passes localTestParams.param to checkParam and hands the whole object to new UdpDetectRtt, whose constructor takes a parameter with the same name and stores it in rawData. Inside run, each loop iteration sleeps for mInterval, sends datagramPacket, records System.currentTimeMillis() into a local l1, waits on receive, and sets rtts[i] to the larger of 1 and the elapsed time since l1. The name "Test" does not match the LocalTaskParam type, and l1 hides the fact that this is the moment right after send, which the nearby comment describes as the start of timing.

I rename the parameter to localTaskParam in both start and the UdpDetectRtt constructor, and rename l1 to sendTime. I keep the field name rawData. Renaming it would reach into the rest of run and widen the change without making the measurement clearer. All uses of each name are local, so nothing outside these scopes is affected. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I still plan a quick search to confirm that nothing relies on the old names, for example through reflection or docs.

Behaviour must stay identical. A receive that finishes within a millisecond still records 1, and an interrupt still breaks the loop. Existing tests of start should pass unchanged: that a bad param returns checkParam's error code, and that rtts entries are at least 1 for received replies. No new test is strictly needed. If one is added, it should pin down the minimum value of 1 for an RTT.